The dynamic graph screen's test walks through the 琵琶曲谱 tab, opens 十面埋伏, and checks the view count. It never checks the "搜索曲谱" entry. A regression there could break the way into search unnoticed, so the test should confirm that tapping it opens the search screen.

Today the test in DynamicGraphActivityTest uses the graph screen's tap helper on "琵琶曲谱". It asserts that tapping "十面埋伏" lands on a SongDetailActivity, then finds "8次观看". Nothing in it touches the search entry the screen offers, "搜索曲谱". The surrounding suites are being widened so that each visible entry point is checked against the screen it opens. This one is a gap in that coverage.

The simplest extension follows the pattern already in the method. I tap the entry by its visible text and assert that the resulting activity is a SearchActivity, which means importing com.ixvera.frame.search.SearchActivity. I add this as the last step because it navigates away from the graph. Placed earlier, the following find on "8次观看" would probably no longer target the right screen. The assertion checks only the type of the activity opened, not what the search screen contains, since its own test covers that.